The factory that produces the VacancyRepository is named TelecomApi2Factory. Its name says nothing about what it provides and suggests a second API client instead of a repository. Anyone reading the component wiring or searching for where the vacancy repository is built gets misled. The factory should be named after the type it provides. Behaviour, constructor inputs and the way the component wires it must stay exactly the same.

TelecomApi2Factory implements Provider<VacancyRepository>. It takes the ContextHolder, the TelecomApi provider, the preferences store, Gson and the five vacancy data mappers. In TelecomAppComponent it is wrapped in DoubleCheck.provider and stored in provideTelecomApi2Provider. The vacancy use case factories and VacancyInteractorFactory read from that field. The problem is only the name: "TelecomApi2" hides that this builds the vacancy repository. I'll rename the class and its constructor to VacancyRepositoryFactory and move the file to match. The constructor parameters and fields stay as they are, so the component's instantiation keeps the same argument list and only the class name changes at that call site.

I'm deliberately leaving the field provideTelecomApi2Provider and the nearby mismatched names alone, such as resumeRepositoryProvider holding a ListVacanciesUseCaseFactory. Renaming them touches more wiring and is better done on its own. Before finishing, I still need to search the project for any other reference to TelecomApi2Factory, for example in tests, other components or a static create method. That way nothing is left pointing at the old name. No behaviour changes, so compiling is the main check. A simple test could resolve the vacancy repository through the component and assert that the scoped provider returns the same instance each time.